The equalizer switch decides whether the equalizer, bass boost and virtualizer are on, but two places flip those three effects: the playback service and the equalizer screen. I want one owner of that rule, so the screen and the playing audio can't drift apart.

Right now MusicService builds the three effects on the player's audio session and enables them from AppSettings.isEqualizerEnabled(). EqualizerActivity has its own setEnabled helper that does the same on its equalizer, bassBoost and virtualizer fields. It calls that helper when the screen opens and again on each switch change. That duplicates the rule. Opening the screen also re-applies a state the service already set. Probably the activity's fields point at the service's effects, but that still needs a look. I'll move the rule into a static MusicService.setEffectsEnabled and use it both in onCreate and in the switch listener. I'll drop the activity's helper and the call made when the screen opens. While I'm in onCreate, the local int named session hides the MediaSession field, so I'll rename it audioSession.

One edge case: the effects are static on the service. If the service hasn't been created when the switch is toggled, they are probably still null, so it's worth checking that the screen is only reachable with the service running. A test should check that toggling the switch saves the setting and turns all three service effects on or off together. It should also check that opening the screen doesn't change their state.